In NativeExpressAdapter, the local holding the GDT SDK's ADSize is called adSize2. That reads as a second copy of our own ADSize rather than the SDK's type. It should have a name that says it is the GDT-side size, so the code is easier to follow.

Right now the adapter reads our ADSize from the client request. It builds a com.qq.e.ads.nativ.ADSize from the width and height, stores that in adSize2, and hands it to the NativeExpressAD constructor. The trouble is the name. The two types share a simple name, so the fully qualified one is spelled out. Next to adSize, "adSize2" hides which library the object belongs to. I'm renaming it to gdtAdSize. I'm not importing the SDK class, because that would clash with our own ADSize.

This is a rename of a method-local variable only. Behaviour doesn't change: same width, height, app id, slot id and listener. The only other use is the constructor argument, and it must be updated too. The other files in this set get the same kind of clean-up, replacing param-prefixed and unclear local names. No new test is needed; compiling and the existing tests are enough.